Every map callback in the Cayambe restaurants screen names its coordinate variable `purdue`, a leftover sample name with nothing to do with the restaurant being shown. Sibling screens use other stray names such as `sydney` or call a Google map `mapboxMap`. This misleads anyone reading or copying these blocks and makes the screens inconsistent. The placeholder names should be replaced with a neutral, descriptive one that matches the other screens, without changing any coordinate, marker title, zoom level or other map behaviour.

In this activity, each `case` of the selection switch calls `mapView.getMapAsync` with an anonymous `OnMapReadyCallback`. Its `onMapReady` stores the `GoogleMap` in the `map` field, builds a `final LatLng purdue` from hard-coded coordinates, adds a marker titled with the restaurant's name, and moves the camera to that point at zoom 16. The pattern repeats for about twenty restaurants, from "La Vaca Loca" to "Restaurante Hector Mena". The name `purdue` describes none of these places. It is a copied placeholder, and every later copy inherited it.

The fix is a plain rename. I will call the local `latLng` in every callback. The entertainment, recreation and culture screens are getting the same treatment with `latLng`, and the culture screen already uses `latLng`, so every map block ends up reading the same way. I keep the `final` modifier, the coordinate literals, the titles and the zoom value exactly as they are. The only goal is readability, and a reviewer should be able to confirm that nothing observable moved.

I thought about going further. The blocks are nearly identical and beg for a small helper that takes coordinates and a title and does the marker-plus-camera work. That would be a real improvement, but it changes the structure of a long switch and makes this review harder to check by eye. It would also split this screen from its siblings, which are only being renamed. I would rather land the consistent rename now and propose the extraction as its own step.

There are a few points to check. Each callback is an anonymous class rather than a lambda. A local named `latLng` inside `onMapReady` is legal even if the enclosing method has a variable of the same name, but such a name would be shadowed, so it is probably worth confirming that the surrounding method and class declare no `latLng` that the callbacks are meant to use. The rename is confined to the body of each callback, so no other code can be referring to `purdue`. The titles contain non-ASCII characters such as "Marisquería", and I must make sure the edit keeps the file's encoding so those strings survive.

The Fritadas Rosita case registers two callbacks back to back, one per branch. Each overwrites `map`, and the second `moveCamera` decides where the camera ends up. The rename does not touch that arrangement. I will note it separately as something to look at when this screen's map logic is revisited.

Beyond this file, the same renames apply in the sibling activities, where `sydney` becomes `latLng` and the `mapboxMap` parameter becomes `googleMap`. Other screens built from the same template probably carry the same placeholders and should be searched for as well. As for tests, there is no new behaviour to cover. The project must still compile, and a check of any screen should find the same marker title at the same coordinates with the camera centred at zoom 16 for each selection. A simple search should also find no `purdue` left in the source.